Screens across the app launch each other with startActivityForResult using the bare request code 100, and they pass a logout or close-everything signal back down the stack as the bare result code 1001. These magic numbers are copied into many activities, and nothing but comments explains them. A typo in any one copy would quietly break the chain that closes the whole stack on logout or back press. The codes should be named once in the shared result-constants interface and used by name everywhere, with behaviour unchanged.

Today the dashboard starts every child screen (search, dial, grid items, and its own language-change restart) with request code 100. Its onBackPressed calls setResult(1001) and finishes. Its onActivityResult finishes when requestCode is 100 and resultCode is 1001, so a back press or logout runs down the whole stack. Login, Settings, SplashScreen, ConfirmationPage, GDSCSignup and GeneralSignup repeat the same pattern. Settings sets 1001 on logout, and all of the others forward 1001 on any request code. The only thing tying these screens together is that the same two literals are copied correctly everywhere.

I will add two named constants to IResultConstants: REQUESTCODE_NEW_ACTIVITY for 100 and LOGOUT for 1001. Their values must stay exactly 100 and 1001, because screens I don't touch in this pass may still compare against the literals, and a different value would break the close chain between them. Most of these activities already implement IResultConstants, so they can use the bare names. GeneralSignup doesn't implement it, so I'll import the interface and qualify the names rather than change its type hierarchy. That still leaves the comments in onBackPressed and onActivityResult that mention 1001 and request code 100. I would reword them, but the code is the part that has to be correct.

The remaining files that change with this one also need a look for any leftover 100 or 1001 literals. A test should check that backing out of the dashboard, or logging out from Settings, still finishes every activity below it. It should also check that the language-change restart of the dashboard still works.